Every caller that reads from AppLauncher.selectedItems has to cast each entry to MediaItem before it can use it. The image viewer and its tests both do this. The selection should hand back MediaItem directly, so callers read entries without casts and type mistakes are caught at compile time.

Right now, reading AppLauncher.selectedItems gives back something that is not typed as MediaItem. ProAct_ImageShow casts every entry in its loop before the null check. ProAct_ImageDisplayTest casts the entry at index 8 so it can call getId(). The casts only exist because the collection's element type is probably declared too loosely. Each one is a spot where a ClassCastException could happen at runtime instead of being a compile error. The fix is to declare the element type as MediaItem where selectedItems is defined. I need to look at that declaration and make the change there, then drop the casts at the call sites. Wrapping the casts in a helper would only hide the problem.

Once the declaration is typed, the cast in ProAct_ImageShow goes away. In the test, the cast goes away along with the import of app.gallery3.MediaItem, which nothing else in that file needs. Null entries still have to work. The test asserts that index 6 is null, and the viewer's loop skips nulls, so typing must not change that behavior. The test should keep checking that selectedPosition is 8, that the gap at index 6 stays null, and that the id at index 8 matches the first path.